The analytics strategy enum is imported under the alias `TrackerType` in this item view and in several screener and player classes. That hides the real type name and makes call sites harder to read and search. The code should refer to `AnalyticsStrategy` by its own name everywhere, and behaviour should stay the same.

In `TechnicalPaItemView`, `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy` is imported as `TrackerType`. The click-tracking call passes `TrackerType.GA_SELDELIX` as the strategy. Nothing is broken. The problem is the alias: someone searching for `AnalyticsStrategy` usages misses this file, and the same alias is used in `ScreenerHomeFragment`, `ScreenerCollectionFragment` and `ServiceHub`. In those files I also drop other one-off aliases, such as `Analytics`, `ScreenViewEvent`, `StreamException` and `StreamContext`, in favour of the real class names.

Here the fix is to import `AnalyticsStrategy` directly and change the single call site to `AnalyticsStrategy.GA_SELDELIX`. I leave the binding alias `TechnicalPaItemBinding` alone, because that is a separate cleanup. I still need to check that no other `TrackerType` reference remains in the file, since one would stop compiling, and that `AnalyticsStrategy` does not collide with another import. No test should need to change: the same enum constant reaches the tracker, and a successful build is the main check.